In BelvaZaPluginUtils, the static field behind getRandomString has the generic name `str`, which says nothing about what it holds. Give it a descriptive name so readers see at once that it is the character pool for random strings. Output must not change.

Today getRandomString builds a six-character string. In each loop pass it picks a random index into the static field `str`, which holds the digits and lowercase letters, and appends that character. The logic is fine. The name `str` is the problem: it could mean any string, and a reader has to find its declaration to learn it is the alphabet the random picks come from. A name like `randomChars` states that purpose directly.

This is a pure rename, so behaviour stays the same. The contents, the loop count of six, and the use of `random.nextInt(length())` for the index are all untouched. I have to update both the `charAt` call and the `length()` call in the loop, or it won't compile. The field is private, so no other class can refer to it. I'll still check this file for any other use of `str`. A test would only confirm that the result is six characters long and uses only characters from that set, and that holds before and after.